When a classification preview is applied, the pending screen and hotseat layout is not written through the helper that actually owns the launcher's item records, so applying it does not reliably replace the stored items. It should clear the relevant item types and write the preview items there, keeping the stored layout in step with what the preview shows.

Right now applyPendingState hands the pending preview to loader.classifier. For classifyType 6 it calls setTypes with types 4 and 6 and then loadScreenItems with previewData.screenItems. For type 5 it calls loadScreenItems with previewData.hotseatItems. Any other type does nothing. The classifier does not seem to be where item records are persisted, and other call sites in this refactor are being moved onto the real helper and model APIs. So I route both branches through loader.networkHelper instead. Type 6 uses deleteItemTypes for {4, 6} followed by updateItemValuesBatch on the screen items, and type 5 uses updateItemValuesBatch on the hotseat items. The name networkHelper is unclear for a storage role, but it is the loader field that exposes these operations.

The branch structure and null guards stay as they are. For type 6 the delete still runs even when screenItems is null, as setTypes did before; I probably want to confirm that is intended. A test should check three things. Type 6 deletes exactly types 4 and 6 before the batch update. Type 5 writes the hotseat items with no delete. Other types touch nothing.